Request codes that link each HTTP call to its response handler are written as bare numbers, such as 10005 for the verification code and 10009 for the password reset, both in the request methods and in every screen's result switch. Nothing ties the sender to the handler, so a typo or a renumbering silently breaks the link. These codes should be named in one shared place that both sides refer to.

Today RequestMethod passes literals like 10005 and 10009 into RequestManager. ResetPwdActivity's result() switches on the same literals to choose between parserGetCode and parserFindPassword. The only link between the two sides is that someone typed the same number twice. getCode and getCodeForgetPwd both send 10005, and RegisterActivity also handles 10005. That shared code is deliberate, but nothing makes it visible. I'll put all the codes as named int constants in one class in the http package, HttpStaticApi. Request sites and handlers then both refer to HTTP_GETCODE, HTTP_FINDPASSWORD and the rest.

The constants have to be compile-time static finals, because they are used as case labels. An enum or a lookup map would not work as a case label with the int method parameter, and would mean changing the listener signature. Each constant must keep its old value, so behaviour stays the same. Every call site in RequestMethod and every screen with a result switch (register, main, store detail, order, about, my order and others) has to move over together. I also need to check that no two names share a value by accident. A test should assert that each constant equals its previous number and that the values are unique, except where sharing is intended, as with the code requests.